The shared launch helper that the home-screen tests build on decides the app is "up" too narrowly. It waits for a stored preference key, an internal bookkeeping detail, plus only the discover banner. A test can start before the title area and the library banner are on screen. I want launch to count as finished only when the home screen a user sees is really there: the title and both home banners visible. The helper and its screenshot test should also be trimmed to the same lean style as the sibling test classes being cut down alongside it.

Right now `launch` starts `WebApiServer`, binds `PlayerServicePlus` and `FileDownloadService` through `bind(app, cls)`, sets up `MainActivity`, and then polls. The poll ends when `SharedPreferencesUtils.getKey(activity, "APP_EXIT")` is non-empty and `R.id.discover_banner` is visible. The preference check ties the tests to how the app stores an exit marker, which has nothing to do with what is on screen. Only one banner is checked, so a test that touches the title or the library banner right after launch can race the home layout.

I'll make the condition purely visual. It loops over `R.id.title_present`, `R.id.discover_banner` and `R.id.tv_library_banner` and returns true only if every one reports `View.VISIBLE`. That lets me drop the `SharedPreferencesUtils` import. I'm checking several views in a loop instead of chaining more `&&` terms, so adding another home element later is a one-word edit. I chose visibility over waiting on some app callback because the callers (`HomeTest` and the others) assert on views, and the wait should match what they assert. I'll need to confirm that all three ids exist in the main layout and actually become visible on a normal cold start. If one stays hidden by design, the wait would never be satisfied.

`waitFor` currently idles the main looper, checks, compares wall-clock time against a 10000 ms deadline, and throws `AssertionError("timed out")`. I'm replacing it with a bounded loop of at most 500 attempts. Each attempt checks the condition, sleeps 20 ms, then runs `ShadowLooper.idleMainLooper()`. The bound is now a count, not a clock, so it doesn't depend on `System.currentTimeMillis`. There are two edge cases to keep in mind. First, the condition is checked before any idle on the first pass. That's fine because `setup()` has already driven the activity. Second, the loop no longer throws when it runs out, so it just returns. A caller whose condition never holds will go on and fail at its own assertion instead of at a "timed out" message. That message is clearer, so I should check that callers of `waitFor` assert right after waiting. If diagnosis suffers, restoring a throw after the loop is cheap.

`bind` now fetches the application itself and takes only the service class. It registers `controller.get().onBind(intent)` with `setComponentNameAndServiceForBindServiceForIntent` without an intermediate local. The `SERVICES` list moves to the top of the class. `stop()` still destroys everything collected in it and then clears it, so no service created by a launch can leak into the next test through the shared EventBus.

`print` no longer builds a `StringBuilder`. It writes each visible non-empty `TextView` straight to standard output with indentation and recurses into `ViewGroup` children, still skipping invisible views. It stops showing `EditText` hints in brackets, stops prefixing the class name, and stops folding newlines. That's acceptable for a human-read dump, and it removes the `EditText` import. The `launch` test then draws the decor view to a bitmap, creates the `target` directory, and writes `target/launch.png` without printing the absolute path.

To verify, the `launch` test should still finish with a non-empty PNG at `target/launch.png`. The `HomeTest` cases built on `LaunchApp.launch` should pass, which shows that the title and both banners are visible once `launch` returns.